When the code check in the password flow succeeds, the view is handed whatever is in the code field at that moment. If the user edits the field while the request runs, a code that was never checked gets passed on. The success path should report the code that was actually sent and verified.

Despite its name, `resendCode` in `PasswordPresenter` verifies the entered code. It reads `getView().getVcode()` once to build the `requestPhoneCode` call. It then reads the field again inside `onSuccess` before calling `onCodeSent`. Because the callback is asynchronous, that second read picks up any edits made while the request was running. The value passed on can therefore differ from the one the server accepted. The fix is to read the code once into a final local before the request and use that same value in both places. Reading the view again in the callback has no benefit, because only the sent value has been verified.

The same pattern shows up in the register and SMS login presenters, and I am fixing those the same way. A test should let the code field change before `onSuccess` fires and check that `onCodeSent` still receives the original code.